In the group info screen, the private method that sends the checked device list as a group's members is called `createGroup`, although it only updates an existing group's device list. The misleading name makes the save flow and its ordering comments confusing to read. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, saving from this activity checks whether `productName` equals the text in `etGroupName`. If it does, it calls `createGroup()` directly. Otherwise it calls `modifyName()`, whose `onSuccess` then calls `createGroup()`. The method's own comment, 更新群组设备列表, says it updates the group's device list, and it sends `selectDevIds` as the whole membership. Nothing in it creates a group. The name suggests a different operation, and that matters because the validation comment ties `checkDevSelect()` ordering to it.

I'll rename it to `updateDeviceList` and update both call sites. I'll also reword the comment saying `selectDevIds` must be filled before it or `modifyName` runs, so it refers to the new name. It's private, so other classes shouldn't reference it, though a quick search is cheap. This is a pure rename, so behaviour stays the same: RESULT_OK is still returned only after the member update succeeds, and both the unchanged-name and renamed paths still end there. A test, if any exists, should pin down that both save paths still send the member list.